Comments in the refill order list screen refer to a guard method as "u(...)", but the call below them is checkInternetAndShowError. The mismatch confuses readers trying to tie the comment to the code. The comments should name the real method so they stay accurate and searchable.

In RefillOrderListActivity, the first load and the reload in onActivityResult both run only when checkInternetAndShowError returns true for the recycler list and the included error views. The comments over both spots describe this guard correctly, but they call it "u(...)", a name whose meaning is unclear and which matches nothing in the code beside it. A reader searching for "u" finds nothing useful, so the comments hurt more than help. The fix is to put the actual method name in the comment text. Nothing about the behaviour changes: the condition, the request code 1012 check, and the reload on any result code all stay as they are.

I could drop the comments entirely, but they carry real information. The reload happens whatever the result code, because the refill may have been enabled or disabled in the details screen, so I keep them and fix only the name. I wrap the longer onActivityResult comment so it stays within line width. UploadPrescriptionHistoryActivity has the same "u(...)" wording in initComponents and onErrorButtonClicked, so I update it there too for consistency. It is probably worth grepping the project for other "u(...)" mentions. Since only comments change, no test applies beyond confirming the build still compiles.